Activity result handlers across the app compare result codes against the bare literal -1 and lean on comments to explain that it means RESULT_OK. That is hard to read and easy to get wrong. The checks should name the platform's RESULT_OK constant so intent is clear, with behaviour unchanged.

In this attachment ActivityResultHandler, both the camera branch (kind 0) and the fallback branch compare resultCode to -1. The camera branch carries a comment that spells out that -1 is Activity.RESULT_OK. The value is correct, but a magic number in a result check invites mistakes, for example confusing it with RESULT_CANCELED (0) or RESULT_FIRST_USER. Swapping in Activity.RESULT_OK with an android.app.Activity import is the simplest fix. Wrapping it in a local helper or an extension would add indirection for a one-token comparison. Because the constant is the same value, the behaviour does not change: a cancelled capture or picker still does nothing.

The same literal shows up in many handlers, including geofence, form, dispatch, bulk payment, alarm and biometric screens, sometimes in setResult(-1) calls too. I'm updating those together and trimming the comments that only decoded -1, and I'll sweep for any leftover cases. Existing tests should still pass. Ideally one confirms that RESULT_OK triggers the handling and RESULT_CANCELED does not.